The hidden change-host dialog on the SDK login screen should open only after the third tap on the change-IP text, and never sooner. Today the test taps three times and only checks the end state. An early or stray open could slip through unnoticed, so the test should catch it.

The login test now taps `tv_bzsdk_to_change_ip` three times in a loop. It then takes `ShadowDialog.getLatestDialog()` and fills in the host field, so it only shows that a dialog exists after the third tap. If the dialog opened after one or two taps, the test would still pass. The count threshold is the behaviour that matters, and it is not pinned down.

I'll unroll the loop into explicit taps. After the second tap I'll assert that the latest dialog is not a `ChangeHostIPDialog`, then make the third tap and go on as before. Checking the concrete type with instanceof is more exact than checking for null. Another dialog may have been shown earlier in the test, and the type check still works in that case. This needs an import of `com.game.sdk.ui.ChangeHostIPDialog`. The rest of the flow stays the same: setting `et_change_hostip_name` to the host and clicking confirm.